The camera preview interface names its members after things they don't do. The autofocus call is named like a state listener, photo capture like a camera listener, and camera opening like video recording. Readers and implementers are misled. The names should match the behaviour, without changing that behaviour.

In CameraWrapper2 the names don't match the behaviour. addStateListener takes a TorchListener whose only callback is onFocus(success), and Camera1 uses it to trigger an auto-focus pass. setCameraListener with a CameraStateListener actually takes a picture: Camera1 sets capturing and restarts the preview afterwards. startVideoRecording opens the camera, defers through pendingStart when there is no surface texture, and reopens if the id differs. I'll rename them to autoFocus/FocusListener, takePicture/PictureCallback and openCamera. The signatures stay as they are.

This is a pure rename, so every implementer and caller has to follow. That means Camera1's overrides, its recursive deferred and reopen calls, FocusCallbackAdapter, setOneShotFrameCallback, the pendingStart comment, CameraWrapper's calls, and the fake preview in CameraWrapperTest. CameraDevice's misnamed members get the same treatment in the same pass: isPreviewing to isScanning, startRecording to takePhoto, setErrorCallback to setScanCallback, and PreviewCallback to FileReadyCallback. Other implementers of those interfaces probably need checking too. The existing test, with its fake preview and calls renamed, should still pass: open, photo capture producing a JPEG, and scan results.